The work requests in WorkerCaller have meaningless names, myWorkRequest and myWorkRequest1. A reader cannot tell which one uploads events and which uploads the catalog without tracing each builder. Give them descriptive names so the scheduling code reads clearly. Behaviour must stay the same.

WorkerCaller builds two OneTimeWorkRequests that share one network constraint, NetworkType.CONNECTED. The first is for EventUploadWorker and the second for CatalogUploadWorker. Both are then passed to WorkManager.getInstance(context).enqueue. The names myWorkRequest and myWorkRequest1 say nothing about which worker each request drives. The trailing 1 even suggests a copy of the first. I'll rename them eventUploadRequest and catalogUploadRequest, after the worker classes they wrap. That keeps the names stable if more workers are added later.

This is a local rename only. The constraints, the builders and the two plain enqueue calls stay exactly as they are. The comment still holds: the work is not unique, each call adds new runs, and the two jobs run in no set order. I could merge the two enqueue calls or switch to unique work, but that would change behaviour and is out of scope. The variables are local, so nothing outside needs updating. No new test is needed. The existing scheduling behaviour should simply keep passing.